The crop activity (CcActivity) no longer compiles against the reworked base activity and app helpers. The project moved its editing screens to a shared lifecycle hook, a single banner-ad helper, and a renamed application-instance accessor, and the duration formatter now expects a long value. Bring CcActivity in line with that shared API so cropping builds and behaves like the other editing screens.

Right now CcActivity overrides init() and calls loadAds(adContainer, adContainer2) once checkVideoPath() passes. It builds the crop output path with App.getContext().getCachePath(). The slice seek bar listener hands its Int positions straight to MediaUtils.formatDuration. The sibling screens have already settled on a common shape. MirrorActivity, MuteActivity and the new EditVideoActivity override initView, call showBannerAd with their two containers, and use App.getInstance() for cache paths. CcActivity has to follow or it won't match the base class. The cleanest fix is to rename the override to initView, swap loadAds for showBannerAd with the same two containers, and switch to App.getInstance(). I'm not adding compatibility shims in the base class.

formatDuration now probably takes a Long, so I convert v and v1 with toLong() at the call site. The startSec/endSec integer math stays untouched. The guard order stays as it is: initTopBar, then checkVideoPath, then setupViews and the ad call, so an invalid path still shows no banner. A check worth doing is to open the crop screen with a valid and an invalid video. The time labels should update on drag, the banner should appear only in the valid case, and the output file should land in the cache directory.